The book-anything list can show a location's bookable products, but it cannot yet show the spaces of a single product that are free for what the user wants. Users need to pick a product and see only the spaces they could actually book. That means spaces free for the chosen day and time, large enough for the number of seats (or free desks) asked for, and having every amenity they selected. The booking service has to be able to supply that list.

BookingServiceImpl currently wraps the bookings API for desk occupancy and desk timelines. It formats dates with its private toIso helper and maps responses through bookingSpaceMapper into RepositoryResponse with a fresh CacheInfo. Nothing in it fetches a product's available spaces, so the new list screen has no source. I will declare getProductSpaces on BookingService and add a matching Retrofit call on BookingsApi against products/{product_id}/spaces. The implementation follows the existing timeline method. Dates go through toIso, and a null from or to stays null. Amenity ids are joined with commas, but an empty list becomes null so no empty amenity_ids parameter is sent. That is why the API marks it encoded, so the commas are not escaped. Capacity is passed through as is, null meaning any.

The mapper's mapSpaces needs a BookingPeriodMode. The request has no explicit mode, so I derive one from the period. If both dates are present and the span is strictly more than one day, it is mid. Otherwise, including a missing date or exactly 24 hours, it is short. I keep the day length as a private constant next to ISO_FORMAT. A test should pin the query values: the ISO strings, null amenity ids for an empty list, comma-joined ids otherwise. It should also pin the mode choice around the one-day boundary and with a null date.